In DetailsChannelActivity, the local value that sets the spacing between items in the channel details list is called `personalScale`. The name doesn't say what the value is, so readers misread it. Rename it so it says it is the list's item spacing. Layout must not change.

The activity takes the system display metrics and divides one sixteenth of widthPixels by density, which gives a dp figure. It passes that, cut down with toInt, to GridSpacingItemDecoration on a one-column grid with the last argument false. The value has nothing to do with any personal or user scale. It is only the gap the decoration puts around items, so `personalScale` points the reader the wrong way. I'll call it `spaceDivider`, which matches its job of dividing list items.

This is a pure rename inside one function. The expression, the 0.0625 factor, the truncation and the decoration arguments all stay the same, so spacing on every screen width stays identical. The local is used only on the next line, so nothing else in the file needs to change. No new test is needed. A visual check that the details list spacing looks the same is enough.